The frame-loop error logging and the sprite-scaling helper in the game canvas are more verbose than they need to be. The message is built by hand, the helper carries numbered "Step" comments, and it keeps a throwaway local. The code should read plainly while producing exactly the same log output and the same scaled sprites. The same helper in the other canvases should match.

In `run()`, when `Thread.sleep(frameDelay)` is interrupted, the message is assembled with an explicit `StringBuffer` holding "PlayCanvas.run()" followed by the exception. Ordinary string concatenation produces the identical text with no separator, and the compiler builds it the same way, so I will use that and keep the output unchanged. In `createScaledSprite`, the "Step 1" through "Step 5" labels add nothing beyond the comment text. The `scaledImage` local exists only to be passed to the `Sprite` constructor. I will drop the numbering and build the sprite directly from `Image.createRGBImage(dstPixels, targetW, targetH, true)`. The nearest-neighbour loop, the source-row arithmetic and the alpha flag stay as they are.

I considered pulling the helper into one shared place, since the same method appears in the best-score and splash canvases. That would be a wider structural change, so for now I am only making those copies match textually. They should still be compared to confirm they stay identical. Nothing here should change behaviour. A test should confirm that `createScaledSprite` still returns a sprite of the target width and height with pixels sampled from the same source positions, and that the interrupt message still begins with "PlayCanvas.run()" followed directly by the exception text.